LayoutDimens (Java) needs Compose-side support it can reach from Java. It has to read the composition's density through the composer, so it can round 4dp to pixels. It has to build padding with a distinct value per side, or one value for every side. It also reads a padding preset and makes a spacer size. None of this is available as plain Java-callable members today. Without it, LayoutDimens cannot compile against real Compose types or behave as Compose would.

The support file now holds small Java-facing wrappers for Compose, such as the LinkStyles holder with @JvmField span styles. Nothing in it exposes density, padding values, a padding preset or a spacer size. LayoutDimens is moving to use the Composer directly. Its doc says it remembers PaddingValues built from 4dp rounded to pixels. So it needs a composition local it can read that yields something with roundToPx, plus a PaddingValues type it can construct with plain floats or ints.

For density, I'll wrap Compose's Density in ComposeDensity, which implements the project's DensityProvider interface. I'll expose it as CompositionLocals.localDensity. It is built with compositionLocalWithComputedDefaultOf, which derives its value from LocalDensity.currentValue. That way Java reads one local and still tracks the real density, with no second local that could drift. For PaddingValues I'll implement Compose's interface directly, so the result works wherever Compose expects padding. The edge case is layout direction. In Ltr, left maps to start and right to end. For anything else, start and end swap. A secondary constructor takes one int for all four sides. PaddingDefaults.DEFAULT is a bare preset object, since LayoutDimens only reads it into an unused local. SpacerDefaults.create returns a DpSize typed as Any, with @JvmStatic so Java can call it.

Other files probably need a look too: DensityProvider has to declare roundToPx(Float): Int, and LayoutDimens' callers must match these signatures. Tests should pin several things. roundToPx of 4dp must follow the provided density. Left and right padding must swap under Rtl. The single-int constructor must fill every side. The density local must update when LocalDensity is overridden.